Two readability problems in the server view code. The `showPopup` callback in `ServerViewListener` uses parameter names that do not match how the popup is actually used. The SSL error handler also passes a bare `-11` as the error code. Implementers and readers should be able to tell what each popup argument means and what error is being reported without having to trace it.

In `onReceivedSslError`, any certificate error that is not untrusted, or is untrusted along with a not-yet-valid, expired, date-invalid or invalid error, cancels the handler and forwards to `onReceivedError` with the magic number -11. Android defines a `WebViewClient` constant for a failed SSL handshake, and I expect it has that value. Using the named constant keeps behaviour the same and makes the intent obvious. I should still confirm that `onReceivedError` in this client, or whatever handles the code downstream, compares against the same value and not against a different literal. A test can feed a date-invalid or expired `SslError` and assert that the handler is cancelled and the failed-handshake code is reported.

The `showPopup` signature names its parameters `iconId`, `msgId` and `closable`. The dialog probably takes a title, a message and a "do not ask again" option instead. Renaming them to `titleId`, `messageId` and `showDoNotAskAgain` changes no types and no argument order, so callers still compile. Implementers of the interface may want matching names, which still needs a look.